The entity class and its renderer registration carry explicit casts that the types already guarantee. These are the SoundEvent casts on the hurt and death sounds, the Entity cast on the first passenger, and a raw EntityType cast when registering the renderer. They clutter the code and the raw cast hides generic type checking. The code should read cleanly with the same behaviour.

In the entity class, m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing. In m_7023_, the first passenger from m_20197_().get(0) is cast to Entity, which the list's element type probably already gives. Dropping all three changes nothing at runtime. The null handling in m_7023_ stays as it is: entity is null when there are no passengers, and the first branch relies on m_20160_() being false then. I leave that as it is and don't touch its comment.

The renderer registration in SheldonModEntityRenderers wraps the entity type in a raw EntityType so the NkjhbgfgecyghgxbdwghwgdcrgbdfghcgeRenderer::new reference compiles without matching generics. I would rather pass SheldonModEntities.NKJHBGFGECYGHGXBDWGHWGDCRGBDFGHCGE.get() directly and let the compiler check that the renderer's type matches the entity. Once the cast is gone, the EntityType import is unused and I drop it, and I cut the comment that explained the cast. The main check is that both files compile without warnings. After that, a client launch should show the entity rendering and its hurt and death sounds playing as before.